The class-configuration integration test covers adding, deleting and listing custom attributes of a class. It does not cover saving an attribute's own grid, meaning renaming it, changing its description and setting bit alarms on an AI attribute. That save path is easy to break without anyone noticing. The test should show four things. A rename to a name the class already uses is refused. A rename with a bit-alarm row stores that bit's fields as the class export reports them. A later save with no rows clears the bit again. The renamed attribute still appears in the class's custom attribute list.

Today ServiceBISC01Test builds a root class and a child class. It adds attributes through a helper that calls BISC01 addAttr, checks inherent fields, then deletes the "flow" attribute. It ends by asserting that getCustomGridData for the child returns one row. Nothing in it calls commitCustomAttrInfo, which is the service behind the attribute grid. So the rename check, the description field and the bit alarm table (result5, bitAlarmAreaCheckRows) go untested. Exporting a class is probably the plainest way to read back what a save stored. Its aiResult list carries per-bit columns such as fdAlmEnableBit3, so I read from there instead of querying tables directly.

I am adding two small helpers next to addAttr. The first, commitAttr, fills attrResult with the class, the attribute id and attrType "1". It fills result3 with tagName and desp and result4 with an eguLbl. In result5 it puts a list holding either one bit row or none. The second, attrFields, calls exportClass for the class and returns the aiResult map whose tagName matches, or null. The test stays at the service level, like its other checks, so it keeps exercising the front door rather than a DAO.

In the scenario I add an AI attribute "alarm" to the child. A rename to "flow" must fail with status -1, because "flow" is already taken at that point; it is deleted only later in the test. Next I save it as "alarm2" with description "alarm two" and a bit row for bit 3: enable "1", alarm type "2", description "bit three". The export should then show desp "alarm two", fdAlmEnableBit3 "1", fdAlmDescBit3 "bit three" and fdAlmArea0Bit3 "-1".

I also assert fdAlmKeeponEnableBit3 is "1", although the row I send carries no keep-on field at all. That pins down whatever the service derives for that column from the row, and I should confirm in the service which input field drives it before trusting the expectation. Saving again with an empty bit list must set fdAlmEnableBit3 back to "-1", so a missing row turns the bit off rather than keeping the old value. That is the edge most likely to regress.

Another attribute now lives on the child, so the closing check after deleting "flow" moves from one custom row to two. The second row should have attr_name "alarm2", which also shows the rename reached the custom attribute list. Relying on index 1 assumes getCustomGridData returns rows in creation order. That is probably by attribute id, but worth a glance. The other new integration tests for tags, dumps and Modbus publishing don't depend on this file.